The TV node picker shows nodes as one flat list in storage order, so on a remote it is hard to find a server for a particular country. The picker should group nodes into country sections, with those sections first, and digit keys should pick the Nth node in that on-screen order. The test should be updated to check this.

Today the picker test inserts two nodes, "Node a" and "Node b", waits until `vm.nodesFlow` holds both, then sends KEYCODE_2 through the picker's `KeyEventHandler`. It expects the selected target to become "node:node-id-b" and the switch callback to get "Node b". That only holds while the picker lists nodes in storage order. Once `TunnelListScreen` sorts nodes into country sections, digit indices follow the grouped order instead, and a test built on plain names no longer checks that.

I'll rename the nodes so one can be placed by country: "Node a" has no country and "Tokyo b" probably maps to Japan. The id keeps coming from the last character of the name, so the ids stay "node-id-a" and "node-id-b". Because country sections come before everything else, "Tokyo b" is stored second but is shown first. Pressing KEYCODE_1 must then select "node:node-id-b" and report "Tokyo b". Using key 1 instead of 2 pins the new order: under the old storage order, key 1 would pick "Node a". A short comment explains why. Inserting the Tokyo node second matters, because it proves the grouping reorders the list rather than just matching insertion order. The test renames to match, and cleanup still deletes both nodes.